The utility class cannot tell whether an address is the broadcast address of its network for a given netmask. For example, 192.168.1.255 with 255.255.255.0 is one, and callers need this check. They want a shared helper that handles IPv4 and IPv6 byte arrays without crashing.

SnmpUtils has static helpers like setApplet, but nothing for address arithmetic. A broadcast address is one where every bit the netmask leaves to the host is set. So for each byte, OR-ing the address with the mask must give all ones. I compare bytes taken from getAddress() and mask each result with 0xff. Java bytes are signed, so comparing the raw OR to -1 would also work, but masking states the intent more clearly. Walking the bytes covers any address length, so this works for IPv4 and IPv6 alike with no string parsing.

Edge case: the address and the mask can have different lengths, such as an IPv4 address with an IPv6 mask. I return false there rather than index past the end of the array. With an all-ones mask, every address qualifies. With an all-zero mask, only an all-ones address qualifies. Tests should cover 192.168.1.255/24 giving true, 192.168.1.254/24 giving false, a /23 case, and mismatched lengths giving false. Callers still need a look.